EditorCallback no longer compiles because the mutable state holder d1_2 is being made non-generic, and this file still refers to it with type arguments in several branches: the search filter, the lifecycle observer setup, the video player state and the onboarding task state. These branches need to use the holder without type arguments and behave exactly as they do today, so the build succeeds again.

Today four branches of EditorCallback cast their arguments to a parameterised d1_2: d1_2<String> for the search query, d1_2<*> for the state flow handed to the o_2 observer, and d1_2<Any?> for the player state and the task state. With d1_2 probably losing its type parameter, every one of those casts fails to compile. The fix is to cast to plain d1_2 everywhere. Most uses only pass the holder on or assign into value, which the Any?-typed setter presumably still accepts. The filter is the exception: ar.j_2.A0 wants a String, so searchQuery.value needs an explicit cast to String at the call.

I am not adding a generic wrapper or a typed accessor around d1_2. That would spread a new type through code that only needs to keep its current behaviour. The String cast is checked, unlike the old generic cast, which was unchecked, and it still throws if the value is not a String. Assigning the player into playerState.value and passing stateFlow to o_2 are unchanged in intent. I still need to check that o_2's constructor and the other callers of d1_2 in other files accept the raw type. A test should pin down that filtering keeps matching items in their original order with the case-insensitive flag, and that the player is published to the state before it is returned.